The private method in this UDP client handler that opens the connection to the server is named with an unexplained "2" suffix. That suggests an older or alternative variant that is not there. It should have a plain, descriptive name so readers are not left looking for the other version.

Today `connect2` is a private synchronized method. It returns early if `isConnected()` is already true, so concurrent callers do not open two sessions. It is called in two places. One is the login path, which runs after `setInitializeCallback` when not connected. The other is `testConnectAndRepeartLogin`, which connects and then calls `doRepeatLogin` even if the connect failed. The suffix carries no meaning, so I am dropping it and keeping the method signature, the `synchronized` modifier and the body as they are. This is a rename only. The comments about failed connects still sending a dropped login are left untouched.

Before renaming, I need to check that nothing else in the class, or in `IClientHandler` or its parents, already declares a no-argument `connect`. A public interface method with that signature would clash with a private one. Anything that looks the method up reflectively by name probably also needs a check. Behaviour should not change at all, so the existing connect and login paths just need to compile and behave as before.